The DNG saver coroutine, and the other suspend lambdas and compose restart blocks like it, are typed against two unclear single-method interfaces, `nww` and `nws`, with a method named `a`. That makes them hard to read and awkward to pass to or from standard Kotlin code that expects ordinary function types. They should use Kotlin's standard one- and two-argument function types so callers and callbacks line up.

Today `CaptureResultDngSaver` extends `nvp` and implements `nww`. Its entry point `a(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`. It builds a fresh instance through `c` and runs it with `b(Unit.INSTANCE)`. It also holds a completion callback typed as `nws`, which the constructor receives alongside the camera, context, uri and executor. The shape of `nww` (two arguments, one result) and `nws` (one argument) fits Kotlin's `Function2` and `Function1` exactly. I will implement `Function2` and rename `a` to `invoke`, leaving the body alone. The callback field and constructor parameter become `Function1`. I could add adapters between the old interfaces and the standard ones, but that would keep the unclear names alive and add a layer. A straight retype is simpler.

This can't happen file by file. Every sibling that implements `nww` or takes an `nws` has to move together: `BackgroundTaskLambda`, `LookActionCoroutine` and `ComposeBlock4`. Casts like `(nws) callback1`, and calls through `.a(...)` on a callback, must become `Function1` and `invoke`. Wherever the saver's callback is fired, probably on the executor, that call needs a look too, and so do call sites that construct this saver. A test should confirm that `invoke` on the saver still creates a new instance and resumes it, and that the callback receives the uri.